When the app is started under Robolectric through the README's start command, the emulated device reports no camera. The app's flashlight therefore finds no torch, so the screens that get captured do not show how the app looks on a real phone with a flash. The start run should give the device one camera that has a flash. The PNG written for each screen should be named after the activity's plain simple class name, whatever form the component's class name takes, so screen files stay readable and predictable.

Right now the start method builds a MAIN/LAUNCHER intent for the application's package and resolves it through the PackageManager. It then loops, showing each activity and writing a PNG into target/screens/, until it reaches MainActivity or hits its seconds bound of 30. Nothing in it sets up hardware. Robolectric's CameraManager starts with no cameras, so a flashlight that looks for a camera with FLASH_INFO_AVAILABLE probably finds none and either disables itself or shows an error state. That is not what a user would see.

I want to register a camera before the launcher intent is resolved, so it already exists when the first activity starts. I'll create a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics, set FLASH_INFO_AVAILABLE to true through its shadow, and add it as camera "0" on the shadow of the application's CameraManager. I don't want to stub anything inside the app, because the point of the run is to exercise the real code path. The class comment should also say that the device gets one camera with a flash.

The file name currently uses getShortClassName(). That returns a leading-dot relative name only when the class lives under the package, and the full dotted name otherwise. So names can come out as "1-.MainActivity.png" or as a long qualified name. Stripping everything up to the last dot of getClassName() gives the bare simple name in every case. Nested classes would keep their "$" part, which is acceptable. Since this is a start tool and not part of the test run, the check is that the run reaches MainActivity with the flashlight showing a usable torch, and that the files are numbered and named like "1-MainActivity.png".